The cancel-rental success screen's error callback is raw and untyped. It takes an Object, casts it to Throwable, logs through an app-specific helper, and posts through an unclear method name. The callbacks in this area should use typed signatures, standard Android logging, and readable LiveData calls, so that misuse shows up at compile time.

CancelSuccessErrorHandler extends a raw Lambda and implements a raw Function1. Its invoke takes an Object and returns an Object. It casts the argument to Throwable to hand it to WatchDefaults.logError under the "Screen data" label, then posts an empty CancelRentalSuccess to viewModel.successResult through a method named l. The comment says the log step must come before the post, and I keep that order. Because of the raw types, the compiler cannot catch a non-Throwable being passed in; it would fail at run time on the cast. I parameterize the class as Lambda<Unit> and Function1<Throwable, Unit>, and make invoke take a Throwable and return Unit. I then log with Log.e under the "Screen data" tag using error.toString(). The fallback is posted with setValue, which I take to be the readable name for l.

setValue is only valid on the main thread. The error callback probably runs there, but the scheduler setup still needs a look. Some sibling handlers use postValue, so I have to choose per call site and not apply one rule to all of them. The companion handlers, CancelRemoteErrorHandler and CancelSuccessHandler, should get the same treatment so that the view models stay consistent. A test should check two things when invoke receives a Throwable: successResult ends up holding an empty CancelRentalSuccess, and invoke returns Unit.INSTANCE.